ActivityStack logs each activity it finishes through a call named com.a.a.f_2.a, which is hard to read and doesn't match a recognisable logging API. Other classes use equally unclear calls. We want readable debug logging through the project's named logger, with the finishing behaviour left exactly as it is.

In ActivityStack, both the loop that finishes every activity not already finishing and the loop that finishes activities of a given class log the activity's simple class name. Each does this through the fully qualified com.a.a.f_2.a before calling finish(). Nobody can tell what that call is or what level it logs at. The same unclear calls show up across related classes like LocationHelper, ErrorHandler and the presenters, where EventBus, Picasso, Luban and RxJava methods also appear under single-letter names.

Here I'll import com.orhanobut.logger.Logger and use Logger.d, since this is routine debug tracing, not an error. FingerSettingPresenter and ErrorHandler keep Logger.e for exception paths. I won't touch the iteration over a copied list, the isFinishing check or the class-equality check. A test should confirm that both methods still finish the same activities and that a log call happens once per finished activity.